Sharing into the app from another app has no way in. The share presenter, which sends shared text or files to chosen chats and refuses a harmful file, can only be built by hand with every dependency spelled out. The session graph cannot make one for a given share intent, and no screen lets the user pick chats and then send. What's wanted is a working share flow: the room picker opens, the chosen rooms receive the content, and the caller learns which rooms it went to, or that the picker was left.

Today SharePresenter takes the ShareIntentData plus six collaborators: the session scope, the RustMatrixClient, the media sender room factory, the active rooms holder, the media optimization config provider and the send guard. Its present() hands back a state whose eventSink routes into a private handleEvent. Only the test builds it, by assembling all those pieces directly. A node has no way to obtain a presenter for the intent it was launched with. It also has no way to push the rooms the picker returns into the presenter, because eventSink only exists inside a composed state.

For construction I want an assisted-style Factory with create(shareIntentData), backed by a MetroFactory that holds a Provider for each dependency. Its invoke resolves them at creation time and passes the intent data first. I use Providers rather than resolved instances so nothing is built until a presenter is actually created. The graph hands this factory eight providers, and the sixth and seventh are not dependencies of the presenter. One is a holder built from the context and the build meta; the other is an upload safety check whose class is not available here. I keep both as untyped Provider fields that are never read, so the argument positions still line up. The file check stays with the existing TeamChatFileSafety path inside handleEvent.

For the picker's result I add a public onEvent that forwards to handleEvent. The alternative is to stash the latest state's eventSink from the node, but that is brittle: the picker can answer before or between compositions. Because onEvent goes through the same handleEvent, ShareToRooms from the node still runs the blocked-file check before anything loads or sends.

Around this, ShareNode creates the presenter from its Inputs and wires the picker's callback to onEvent. Cancel and success both report through its Callback. The test's private builder becomes a top-level internal sharePresenter helper so other tests can reuse it. The existing test should still pin down that plain text reaches the chosen room with AsyncAction.Success. It should also check that an APK is refused with isFileBlocked while shareAction stays Uninitialized. A node-level test would ideally confirm that rooms picked in the picker arrive via onEvent.